Two display problems on the dictionary screen need fixing. First, if a search filter is active and the user switches to another glossary, the A–Z fast scroller reappears once the new glossary has loaded, even though it should stay hidden while filtering. Second, quoted lines inside a dictionary description get no visible bar at their margin. That bar marks them as quotes, so readers currently cannot tell them from normal text. Both should be fixed and covered by the dictionary screen's tests.

In the fragment, `updateLoadingState` shows the fast scroller whenever loading finishes and ignores the current filter. `onSearchChanged` hides it while a filter is set. So typing "ung", then picking another `DictionaryType`, ends with the scroller back on screen beside a filtered list. I will make the loading path apply the same rule: keep the scroller gone while loading or while `viewModel.filter` is non-empty. I prefer this to re-running the search handler after each load, because it keeps one place that decides the scroller's visibility at the end of loading.

`BlockQuoteSpan.drawLeadingMargin` paints with `Color.TRANSPARENT` and uses a fixed left coordinate of 16842924, which is unclear and unrelated to the margin's `x`. The bar is therefore both invisible and mispositioned. It should use a visible colour (gray) and start at `x`, with the right edge at `x + indent*dir`, so that in right-to-left layouts the bar still grows leftwards from the margin. The saved style and colour are restored afterwards, as they are now.

For tests, the existing filter test can be extended: after "ung" narrows the first glossary, pick `WORK_DICTIONARY`, wait for "Abmahnung" and "Kündigungsschutz", and assert the scroller is `GONE`. Clearing the search then shows the work glossary, so the expected count becomes 4 and the scroller becomes visible again. For the span, I will subclass `Canvas` to record each `drawRect` call's left edge and paint colour. Then I call `drawLeadingMargin` with x = 24 and dir = 1 and check that exactly one bar starts at 24 and that its colour alpha is 255.